AmbassadorCollection and its sibling JSON models extend a base type, use a field annotation, and call base methods whose names are unclear (b_2, @ac, b()). So they do not line up with the standard Google API client JSON library the rest of the code expects. These models should work as ordinary client-library JSON types, with field mapping, cloning and generic property setting all working.

Today AmbassadorCollection extends com.google.a.a.e.b_2 and marks items and nextPageToken with @ac. It overrides two base methods both named b. The no-arg b() delegates to copy(), which casts super.b(). The two-arg b(String, Object) delegates to withProperty, which casts super.b(propName, value). I want the class to extend GenericJson and mark its fields with @Key. The overrides become clone() and set(String, Object), keeping the same delegation shape. Callers that go through the base type still get an AmbassadorCollection back, and the typed withProperty and copy helpers keep working.

The main trap is recursion. copy() must call super.clone() and withProperty must call super.set(), never the overridden methods, or each pair would loop forever. AmbassadorCollection's typed setter is named withProperty rather than set, so it still needs an explicit set override. The membership responses name theirs set, so that method overrides directly and their separate two-arg override can go. The same migration has to reach Ambassador, DeviceInfo and DeviceInfoCollection, plus the @l to @JsonString swap on Long fields and p.a to Data.nullOf. A test should confirm that clone() and set() on a base-typed reference return the concrete class without a stack overflow, and that items and nextPageToken round-trip through JSON.